Several spots still carry casts that do nothing, such as the `(long)` around the attendance `addtime` before it becomes milliseconds. They add noise and draw lint warnings. The code should read without them, with unchanged behaviour: attendance times must still show correctly as "MM-dd HH:mm".

The attendance row formats `((long) attendData.getAddtime()) * 1000` with "MM-dd HH:mm" and then sets `mTvAttendTime` from the result. The nearby comment says the cast keeps the product in long, so that values like 1500000000 × 1000 don't overflow an int. That only matters if `getAddtime()` returns an int. I'm treating `addtime` as a long, and in that case the multiplication is already done in long and the cast is dead weight. Before I drop it, I still need to confirm the getter's return type in `AttendBean.AttendData`. If it were an int, removing the cast would silently wrap timestamps.

I'm keeping the overflow example in the comment but rewording it. It should say the product stays long because the field is a long, not because of a cast. The same cleanup covers other files: the `findViewById` cast and the `(Object)` casts on `Logger.d`. Dropping the `(Object)` cast may change which `Logger.d` overload gets picked, so that still needs a look. A test should format a known seconds value, such as 1500000000, and check that the output matches the expected millisecond date.